The presenter property in `WebSocketService` is misspelled as "webSocketPrenseter". The typo makes the code harder to read and search for, and it could spread if copied elsewhere. The property should be spelled "webSocketPresenter", with behaviour left exactly as it is.

The service keeps a private, lazily resolved `WebSocketServicePresenter` in a property with a transposed name, "webSocketPrenseter". It uses it in three places: `startListeningAllMatches` calls `startAllMatchesSocket`, `startListeningMatch` calls `startGameSocket(id, geo)`, and `stop` calls `stopSocket`. The fix is only a rename. I keep the `lazy(LazyThreadSafetyMode.NONE)` delegate and the Koin lookup as they are, so the comment about first access happening on a single thread still holds.

The property is private, so nothing outside the class can refer to it, and renaming the declaration and its three uses should be enough. A search of the project for the misspelling is still worth doing. It would catch any reflection-based test or any comment that names it. No new test is needed, because behaviour does not change. If existing tests check that each controller method reaches the right presenter call, they should still pass without changes.